The image-send progress wrapper keeps its result holder as a raw type and casts the stored value to the progress event each time progress arrives. A holder of the wrong type would compile and only fail at runtime. The holder should declare that it carries a progress event, so the compiler checks this and no casts are needed. Runtime behaviour must stay the same.

Today `SendImageMessageCallbackWrapper` stores a raw `RongIMClient.ResultCallback.Result`. In `onProgress` it casts `result.t` to `Event.OnReceiveMessageProgressEvent` before calling `setMessage` and `setProgress`. It then posts `result.t` on the EventBus and forwards the progress to `callback` when one is set. Because the type is raw, any `Result` can be passed to the constructor. A mismatch would only show up as a ClassCastException during a send. I could leave the casts or add an instanceof guard, but that only moves the check to runtime. Parameterizing the field and the constructor parameter as `Result<Event.OnReceiveMessageProgressEvent>` puts the check at compile time and makes the casts unnecessary.

Dropping the casts does not change what `onProgress` does. The same setters run, the same object is posted, and the callback is forwarded as before. The sibling wrappers get the same treatment so the pattern stays consistent: the other image wrappers use the event type, and the message-status callbacks use `Message`. Each construction site, probably in `RcIM`, still needs a look to confirm it builds a correctly typed `Result`, so no unchecked warning remains. A test should check that `onProgress` sets the message and progress on the stored event, posts that same instance, and still calls the wrapped callback when it is non-null.